When a subcontractor is saved with "send invitation" turned on, the save closes the details screen, but at that moment the form still reports the invitation as pending. Whatever runs as the screen closes therefore sees a stale "send invitation" request, even though it went out with the save, and may act on it again or show the wrong state. The invitation should already count as sent, no longer pending, by the time the screen closes after a successful save.

In `SubDetailsPresenter.finishSave`, the code first calls `super.finishSave(response, refreshRequested || refresh)` and only afterwards calls `onSaveComplete()`. Then it calls `setRefreshRequested(false)`. The base `finishSave` is probably what pops the screen through the layout pusher, and `onSaveComplete` is probably where the presenter clears the `sendInvitation` extra request field after the save. With that order, the pop listener reads `getExtraRequestFieldValue("sendInvitation")` while it is still true.

The smallest fix is to call `onSaveComplete()` before `super.finishSave`. I could instead make the pop listener ignore the flag or clear it there, but the presenter owns the end of the save, and one reorder makes the state consistent for every reader at close. I still need to confirm that `onSaveComplete` does not depend on anything the base `finishSave` sets up. The existing comment says the refresh request is cleared only after `onSaveComplete` because it reads the request. That stays true, since `setRefreshRequested(false)` still comes after both calls. Passing `refreshRequested || refresh` to super is unaffected, because the flag is not cleared until later.

The test should build a form with status "Not invited" and call `setSendInvitation(true)` on the presenter. It then needs a proxy `LayoutPusher.View` taken by the component's layout pusher that records the `sendInvitation` value whenever `pop` is invoked, and a call to `finishSave(null, false)`. It should assert that exactly one pop happened and that it saw `false`. That pins down both that the screen closes and that the invitation is no longer pending at that moment.